The math command handler still leans on Kotlin standard-library classes for small chores: pairs, string trimming and blank checks, single-element lists and null-safe equality. The code is plain Java, but it cannot load or run unless the Kotlin runtime is on the classpath. We want it to work without that runtime. Every command must behave exactly as it does now, including \sideset, \prescript, accents, \left…\right, split fractions, operators, macro and environment definitions and \operatorname*. This matters for anyone embedding the parser in a project that does not ship Kotlin.

The handler calls the Kotlin runtime in a handful of recurring spots. `NodeUtils.parsePair` returns a `kotlin.Pair`, read through `getFirst`/`getSecond`. `StringsKt.trim` and `StringsKt.isBlank` clean up argument text. `CollectionsKt.listOf` wraps a lone argument or node into a one-element child list. `Intrinsics.areEqual` compares token text such as ".", "right" and "*". None of these needs Kotlin. They are the only reason this class requires the runtime, and the sibling classes in the command parser have the same calls.

I will not inline ad-hoc Java at each call site, such as `Collections.singletonList`, `String.trim` or `Objects.equals`, scattered across the switch. Instead I will route them through a few project helpers with matching semantics: a string utility for trim and blank, a list utility for singletons, an equality helper, and a small two-field holder for pairs. The other parsers are moving the same way, for example `parseStyleDeclaration` in the command parser, so the whole module ends up consistent and a later audit only has to check these helpers.

The semantics have to match exactly, and that is where the risk is. `Intrinsics.areEqual` is null-safe, and token text or a command name could plausibly be null, so the replacement must also accept nulls on either side without throwing. Kotlin's `isBlank` is true for the empty string and for whitespace-only text. The `\prescript` path depends on that to drop empty scripts, so the blank check must agree on both. Kotlin's `trim` removes characters that are whitespace in Kotlin's sense. The replacement should use the same notion of whitespace, not Java's `<= ' '` rule, or input like " 0pt " with unusual spacing could start matching differently. The call sites keep `.toString()` after trimming, so the helper may return a CharSequence. Kotlin's `listOf(x)` gives an immutable list. A singleton list is also immutable, and these lists flow into nodes and macro definitions that I believe never mutate them. That still needs a look wherever `children` lists get modified after construction.

For the pair, `parsePair` has to return the new holder type and expose `first` and `second`. The two calls in the `\sideset` case must keep their order: the first call fills `pre` and `postNested`, the second fills `post` and `preNested`. The comment there warns that swapping them breaks scripts. I will keep the assignments field-for-field.

Other code moves along with this. `NodeUtils.parsePair`'s signature changes, the command parser's `parseStyleDeclaration` returns the same holder, and the imports in each touched file need cleaning so no `kotlin.*` import remains. The row-gap regex in the parser also uses Kotlin's `Regex`/`MatchResult` and moves to a Java-side matcher. Its group indexing (1 and 2) must stay the same.

Tests should pin the behavior, not the plumbing. `\sideset` should put each script in the right slot. `\prescript` with empty or blank sup/sub should drop them. `\left.` and `\right.` should yield empty delimiters, and a missing `\right` should still fall back to ")". `\splitdfrac` alone should get the display wrapper. A style argument " 2 " should trim, parse and wrap at script level. `\operatorname*` should set the star flag. A macro defined with a single non-group body should expand to a one-element list. Finally, a build or test run with the Kotlin runtime removed should confirm nothing still reaches for it.